In the quiver trade helper, the parameter for how many arrow stacks go into the quiver is called `minimumArrowStacks`. That name suggests a lower bound, but the value is a fixed stack count, so the name misleads anyone reading or tuning the bowyer quiver trades. Rename it so it says what the value means. Trade behaviour must not change.

`quiverTrade` takes a parameter named `minimumArrowStacks` and passes it as the first argument to `FillQuiverWithRandomArrowsFunction.fillRandomly`. The comment next to the call says that first argument is the stack count, with the arrow range after it. It uses BOWYER_2_QUIVER as the example: 3 stacks with 16 to 52 arrows. Nothing in the method treats the value as a minimum or pairs it with a maximum, so "minimum" is wrong.

I'll rename it to `arrowStacks` in the signature and at the single use. I'm not adding a matching maximum to make the name fit, because that would change behaviour, and the fill function is only given one count here. Callers pass arguments by position, so none of them need edits, and the argument order and the function list stay as they are. Since nothing else changes, the existing trade behaviour is the test. A check could confirm the quiver trade still gets 3 stacks with arrows between 16 and 52.